When several pictures are picked from the gallery on the add "miss you" notice screen, the picture is lost. The app only reads getData(), which is probably empty when the picker returns several items. When a single picture does come through, it is shrunk to a tiny 96 by 96 bitmap before it is stored. The notice should keep the first picked picture at its own size.

The gallery intent sets EXTRA_ALLOW_MULTIPLE. In onActivityResult, though, the non-camera branch only reads data.getData(). When the user picks more than one image, that Uri is probably null and the items arrive through getClipData() instead. Glide then gets a null Uri and no picture reaches the notice. The existing comment even says only getData is read. On top of that, the CustomTarget is built with 96 by 96, so Glide downsamples every picture to that size before it becomes the Base64 string, and the stored image is a thumbnail.

I'll keep EXTRA_ALLOW_MULTIPLE rather than dropping it. I'll fall back to the first clip item when getData() is null, so the first picked image is used either way. I'll also construct CustomTarget without dimensions, so the bitmap decodes at its original size. The comments describing the old behaviour need updating. The award screen has the same code and needs the same fix.

A test should return two gallery pictures and submit the notice. It should then load the stored miss_image and check that it is the first picture at its own dimensions (400x300 in the test fixture), not 96 by 96.